The main navigator's names no longer match how the rest of the main screen talks about bottom navigation. The activity is becoming the bottom navigation view's item-selected listener, which thinks in terms of selected items and destinations. The navigator still says "bottomNav", "selectedTabId" and "selectTab". The navigator's public field and method names should line up with that item and destination wording, so callers read consistently. Behaviour must stay exactly as it is: the same menu checkmark, back stack handling and toolbar choice for each destination.

Today MainNavigator reads the bottom navigation view from the MainActivityBinding's bottomNav and stores it in a public field also called bottomNav. It starts selectedTabId at R.id.dashboard without touching the menu, and exposes selectTab(tabId, addToBackStack). That method records the id, looks the id up in the menu, and checks the item only when findItem returns non-null. Every later step runs either way. Further down, a switch on selectedTabId picks the toolbar fragment; for R.id.account it installs a SettingsViewModelHolder.

Nothing here is broken. The problem is vocabulary. MainActivity is about to implement BottomNavigationView.OnNavigationItemSelectedListener, so the natural call from that listener is "select this item". The stored id is really the current destination, not just a tab. I am renaming the field to bottomNavigationView, the id to currentDestinationId and the method to selectItem. I keep the tabId parameter and the addToBackStack flag as they are. I am not restructuring the navigator or moving the selection logic into the activity, because the rename alone fixes the mismatch without risking behaviour. The checkNotNull message changes to the new field name so a failure names the field it feeds. The constructor comment is updated to name selectItem, and its meaning stays the same.

The binding property stays bottomNav, so only the navigator side moves. Every caller of selectTab, selectedTabId or bottomNav elsewhere still needs a look and an update, including the activity and any saved-state restore. A test should pin down that selectItem stores the id in currentDestinationId, checks the matching menu item, and keeps going when the id is not in the menu. It should also check that the account destination still gets the SettingsViewModelHolder toolbar.